WrappedCallback ties its confirm-callback constructor and its dispatch branches to the opaque callback types B5.k0_2 and B5.c_2. So callers, such as the pointer input dispatcher, must produce those exact classes instead of passing ordinary Kotlin lambdas. The goal is for these callbacks to accept plain Kotlin function types, with the same invocation behavior as today, so the code is easier to read and to call.

Right now WrappedCallback's secondary constructor takes `onConfirm: k0_2` and always builds kind 3 with `state` as secondary. The kind 3 branch casts primary to `k0_2` to call it. The index branch casts primary to `B5.c_2` and calls it with the index and the list item. Neither name says what it is. From the call sites they are probably a no-arg callback and a two-arg callback. I'll switch these to `() -> Unit` and `(Int, Any?) -> Any?` and drop the `B5.k0_2` import. I won't wrap the old types in adapters, because that would keep the dependency alive. These casts check only the function arity because of generic erasure, so a primary that isn't a Function0 or Function2 will still fail at the cast, as it does today.

Behavior has to stay as it is. An out-of-range index still throws before primary runs. In kind 3 the state is still reset to false and the branch still returns false whether or not onConfirm fires. PointerInputDispatcher's case 4 also needs to cast to `() -> Unit`. Any other site that builds these objects probably needs a look too. Tests should check that a lambda onConfirm runs only for a matching key event and that the state is cleared either way. They should also check that the index branch passes the right index and item.